The package does not compile. The predicate classes name the nested predicate interface and the package-private constructor parameter types with dollar-sign names that cannot be resolved in source. I want the tag, taggroup and similar predicates to build cleanly so the typed child lists keep enforcing their element types.

Today TagPredicate2 implements PredicatedLists$Predicate and exposes its private constructor through a package constructor that takes a Taggroup$1. Neither name is something the compiler resolves in source. Taggroup also holds its own private inner TagPredicate2 and TaggroupPredicate2, which duplicate the top-level classes. Fontsizes and Fontstyles call the private no-arg constructors directly, which should not compile from outside those classes. I will refer to the interface as PredicatedLists.Predicate by importing PredicatedLists. I will also make the accessor parameter the owning class, here Taggroup. Its value is ignored, so callers can pass null. Using the owning class as the parameter type keeps the constructor package-visible without creating a throwaway marker type.

The same fix has to reach every sibling predicate: TaggroupPredicate2, ArgPredicate, TypePredicate, ControlPredicate, ControlrowPredicate, ImagePredicate, FontsizePredicate and FontstylePredicate. Taggroup drops its inner copies and constructs the top-level predicates with null. Passing null works because each class has only one non-private single-argument constructor. Tests should confirm that the package compiles. They should also check that the tags list accepts Tag instances and rejects other objects, probably through InvalidContentObjectException, which still needs a look.